Protocol classes implement the shared IEntProtocol interface, but each one names its two type accessors differently: getMsgMaxType/getMsgMinType, getMainType/getSubType, getServiceType/getMsgType, getModuleType/getMsgType, getServiceType/getCommandType, and so on. Generic code that routes or maps protocols by their major and minor type cannot rely on one method name. All protocol classes, including those in EntJSONPProtocol, should expose the same pair of accessors defined by the common base interface. That keeps the existing type values and lets shared dispatch code treat every protocol uniformly.

In EntJSONPProtocol there are six nested protocol classes. Each overrides getMsgMaxType and getMsgMinType and returns its msgMaxType and msgMinType fields, some through this and some without. Other protocol files name the same pair differently, and several are switching their IEntProtocol import from com.garvato.core.ent.protos to com.yy.core.yyp.base. That base interface probably declares getMaxType and getMinType. If so, the current getMsg* overrides will no longer override anything, and the @Override annotations will fail to compile.

The fix is a pure rename in each of the six classes, to getMaxType and getMinType. The bodies and the values returned stay the same. An alternative is to keep the old names and add delegating methods, but that leaves two spellings around. It also defeats the goal of a single accessor pair, so I rename outright. The msgMaxType and msgMinType field names can stay, because only the accessor contract matters.

I still need to check this file's imports to see which IEntProtocol it resolves to. If it imports the old package, it has to point at com.yy.core.yyp.base like the sibling files. I also need to search for callers of getMsgMaxType and getMsgMinType, such as mappers that register or dispatch by type, and update them. A test should build each of the six protocols and check that getMaxType and getMinType return the same Uint32 values the old getters did. A dispatch round trip through the protocol mapper should also still resolve each class by its type pair.